Our Robolectric tests drain the main looper in many places by writing out shadowOf(Looper.getMainLooper()).idle(). Some test classes also keep private idle() helpers that wrap the same call. It is noisy and inconsistent from class to class. We want one uniform, readable way to run pending main-thread work across the test suite, with no change in what the tests do.

Right now many tests that need queued main-thread work to run, such as the FCM service start in fcm() or the broadcast sent for a gift push, spell out shadowOf(Looper.getMainLooper()).idle(). That pulls in an android.os.Looper import used for nothing else. Classes like IapJNITest and ImagePickerTest each define their own private idle() wrapper for this. Robolectric's ShadowLooper already offers a static idleMainLooper() that does the same job. I'd rather statically import that everywhere than copy local helpers into more classes or write one shared test utility. It reads the same in each file and needs no helper of our own.

In this push test I replace both call sites and drop the Looper import. I keep the Shadows.shadowOf import, because other assertions probably still use shadowOf for notifications or activities. That still needs a quick check per file. In HttpJobTest, shadowOf goes away completely, so its import goes too. The idle behaviour should stay the same, so the existing assertions stay as they are and keep pinning it down. No new tests are needed. The suite just has to compile and pass unchanged.